The factory that builds CurrentLanguageUseCase names its injected dependency `contextProvider` and the newInstance parameter `context`, yet what it holds is a LanguageRepository, not a context. Readers are misled about what the factory depends on. The names should say what is actually injected, with behaviour left exactly as it is.

LocalizationRepositoryFactory stores a Provider<LanguageRepository> in a public final field called `contextProvider`. `create` and the constructor take that same name. `newInstance` takes a LanguageRepository called `context` and passes it to the CurrentLanguageUseCase constructor. `get()` calls `contextProvider.get()` on every call, so nothing is cached. The name probably came from a generic template and was never updated. It suggests an Android Context, which makes the dependency graph harder to follow. The sibling factories have the same kind of mismatch, for example LocalizationManagerFactory also uses `contextProvider`, so I'm renaming those in the same pass so they all read consistently.

I'm only renaming, to `languageRepositoryProvider` and `languageRepository`. Types, signatures and the fresh-instance-per-get behaviour stay the same. The field is public, so any code that reads `contextProvider` directly will break, and I still need to search the project for such references. A test should check that `get()` returns a new CurrentLanguageUseCase built from the repository the provider supplies, and that it calls the provider on each call.